Across the presenter implementations, each RxJava request is stored in a local `Subscription` named `s`, then added to `getSubscriptions()`. The name gives no hint of what it holds, and these presenter methods are long, so a reader must scroll back over the whole subscriber body to see what `s` refers to. We want the local variable given a descriptive name, spelled the same way in every presenter that follows this pattern. Behaviour must not change. Only readability and consistency across the presenter layer should improve.

In this presenter, three methods follow the same pattern. Two are the `getTeamRanking` calls, one with "week" and one with "" as the first argument, and the third is the `getRecommendTeamsV2` call. Each builds an observable chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribes an anonymous `Subscriber`. The result goes into a local `Subscription s`, and after the long subscriber body closes it is handed to `getSubscriptions().add(s)`. By that point, thirty-odd lines below, the one-letter name says nothing. The same shape recurs in the team, user, liked-list, friends, tweet, register and conversation presenters, so I want one name everywhere.

I'll use `subscription`. It matches the declared type, and it reads naturally next to `getSubscriptions()`. I could instead pull the add into a helper on `BasePresenterImpl`, or drop the local and wrap the whole chain in the `add` call. Either touches shared base-class behaviour or makes the call sites harder to scan, and neither is needed just to make the names clear. A plain rename keeps every chain, callback and registration exactly as it is.

The risks are small but worth checking. No other local, parameter or field in these methods should already be called `subscription`, or the rename would shadow or clash with it. Each `add` call must still receive the same object the chain returned. Some files use tabs and others spaces, and I'll preserve whichever each already uses. Beyond this file, I apply the same rename in the other presenters, and any remaining presenters that use `s` probably need a look too. No test should change meaning. Existing presenter tests, if any, should pass untouched, and a successful compile plus a check that subscriptions are still added and cleared on detach is enough to confirm nothing moved.